The shared link-item bottom-sheet host no longer builds against the navigation helpers and sheet composables it uses. Their parameter names have been unified on `state`, `trackOriginScreen`, `destinationId` and `arguments`. The host still passes the old names, such as `behaviorState`, `trackOrigin`, `destId` and `args`, and still sets an option on `NavigationOptions` that no longer fits. The host should compile again and keep its behaviour: the same sheets, the same tracking callback, and the auth-method choice still opening the login screen without arguments. It should also be visible only inside its module.

`LinkItemNavBottomSheets` is a public composable that draws every link-item sheet from one `LinkItemNavState`. It hands each sheet the shared `trackOriginScreen`. When an auth method is picked, it calls `LinkItemNavigator.navigateSlideHorizontal` to reach `R.id.linkItemLoginFragment`, passing `destId` and `args = null`. The navigator now takes `destinationId` and `arguments`, and the sheets now take `state` and `trackOriginScreen`. So the keyword arguments here no longer match. A caller in the custom-behaviour screen is already moving to `footerEnabled` and `trackOriginScreen`, so this host has to follow the same naming.

I am keeping named arguments and only renaming them, rather than passing everything by position. The names make it clear which value is the sheet state and which is the tracking lambda, though a mix-up there would not compile. The partner-item option is different. I am changing `NavigationOptions(checkForNullNewItemAccount = true)` to plain `NavigationOptions()`, but that is only safe if the default, or the navigation code, still guards a null account in the pair. I need to check that before settling on it, because this path is reached with an `itemAccountOption` that may carry no account. I am also making the function `internal`. Its callers probably all live in this module, and it works with internal helpers such as the navigator object. A wider scan for outside callers is still needed.

Tests should pin down three things. The auth-method choice should navigate to the login destination with null arguments. Each sheet should receive its own state from `LinkItemNavState` together with the same tracking callback. Choosing a partner item whose account is null should not crash.